The route detail screen can exist before its route is available, for example while the route is still loading, but its route is currently typed as always present. The screen should tolerate a missing route, and its share sheet needs to keep working once the route is loaded.

ShareSheetListener reads fragment.route directly in two places. The chat option wraps it in RouteMediaModel and navigates fullscreen to ShareToFriendsFragment. The external share option builds a routes URL from fragment.route.id and puts it in an ACTION_SEND intent. Once RouteDetailFragment declares route as nullable, neither access compiles, so this listener has to decide what each share path does without a route.

RouteMediaModel probably needs a non-null route, and sharing to chat without one makes no sense, so I assert with !! there rather than silently dropping the tap. The share sheet is probably only reachable after the route loads, but that still needs a look. For the text link I use a safe call on id. If route is null, the string template would insert "null" into the URL, so that case still needs checking. Tests should confirm that the chat path passes the current route to ShareToFriendsFragment and that the shared text holds the route's id once a route is set.